On the anchor record page, tapping the order button while logged out does nothing visible. The click is stored for replay, but no login screen ever opens, so the user has no prompt to log in and the order flow cannot continue.

When the user is not logged in, the click listener in AnchorRecordPage only calls mActivity.setRunnable with a runnable that clicks the button again. Nothing ever launches a login screen. The stored click can only be replayed if the user logs in some other way and then clicks again. The detail activity likewise only stores the click and opens no login screen, but it does have the result handling. There, onActivityResult runs the stored action after a RESULT_OK result with request code 1002. So the page should open the login screen through its host activity.

I'll call mActivity.startActivityForResult with the "com.iflytek.item.action.LoginAction" intent and request code 1002, the code the detail activity's onActivityResult checks. That way the existing result handling replays the click. This needs an Intent import. I'll also update the comment to say the login screen opens and the click replays once login returns.

Two things still need a look. I should confirm that the host activity's onActivityResult really runs mActivity's runnable for code 1002 on this page. I should also check what happens when login is cancelled. A test should check that a logged-out click starts the login intent with code 1002, and that the order view opens only after a successful result.